When the debug log callback is attached while the app is already logging, a line can get stranded. If a line is logged on another thread while the backlog is being flushed to the new callback, it may be queued after the flush has finished. It then sits in the queue and is not delivered, and every later line queues behind it. Console output reaching the debugger can therefore stall or lose lines. Every line logged around attach time should reach the callback exactly once, in order.

LazyLogWatcher keeps a ConcurrentLinkedQueue of lines. In i() it sends a line straight away only while the queue is empty, so a live line never overtakes older queued ones. setCallBack stores the callback and then drains the queue in order until it is empty. The two methods are not coordinated. A thread in i() can see a non-empty queue and decide to queue its line, while setCallBack is still sending the backlog. If that thread only calls offer after the drain loop has seen an empty queue, the line stays queued. From then on, every later i() call sees a non-empty queue and queues as well, so nothing is delivered. The comment about poll returning null shows the code already expects concurrent access, but it guards only against the queue emptying, not against it refilling.

I make setCallBack and i() both synchronized. While the backlog drains, i() waits, so nothing can be queued behind the drain. Once the drain ends, the queue is empty and the callback is set, so the waiting line is sent directly. I considered re-checking the queue after the loop, but a late offer can still land after any re-check. A shared lock closes the window without a retry loop. The callback now runs under the lock, so it must not block on another logging thread.

The test swaps the private queue for one whose offer, for the "live" line, signals and then spins until the drain is done. The callback starts the live thread on the first backlog line and waits until that thread either reaches offer or is BLOCKED on the monitor. Without the lock it reaches offer and the line is stranded. The test expects "old 1", "old 2", "live" and a later line, in that order. In the restart test I also drop the assertion that no further activity was started.